The profile editor's binding no longer builds against the current tenant view model, app class and base binding. It still reads view model members under names that no longer exist, such as the name-editable flag, the "observable" fields with their one-letter read and write calls, the stored tenant DTO, the change check and the value formatter. Saving a profile should keep behaving as it does today: the same field checks, the same error messages, and only changed values sent to the tenant update. The binding needs to work with those classes as they are now.

When the save button is clicked, `onItemClick` on `ProfileEditBinding` checks the edit form. If names are editable, it checks first and last name for emptiness and against a letters-and-spaces pattern. If they are not, it checks the username instead, and it applies the 5 to 15 character pattern only when the value differs from the stored one. It always checks instrument and genre when they are non-blank. If everything passes, it copies only the changed values into the update data, reads the user from the app database, sets loading and calls `updateTenant` on the repository. Every one of these steps except reading the app database and setting loading reaches into `TenantViewModel` through names that no longer exist.

`TenantViewModel` now exposes plain `@JvmField` fields: `firstName`, `lastName`, `username`, `instrument`, `genre` and their matching `...Error` fields, plus `usernameChanged`, `busy`, `userTenant` and `tenantRepository`, all as `MutableLiveData` where they hold values. So the cause is simple. The binding still calls `firstNameObservable.d()`, `.j(...)`, `userNameError`, `userTenantDto` and `nameEditable`, and none of these resolve. I map each old access to its current counterpart. Reads become `getValue()` and writes become `postValue(...)`. The change check becomes `differs`, the trimming formatter becomes `trimOrEmpty`, and the callback becomes `viewModel.new StatusCallback<>()`. On the app side `appDatabase` becomes `database`. I also need to confirm that `differs`, `trimOrEmpty` and the inner `StatusCallback` really exist on the view model with matching signatures, since only its fields are in front of me.

The flag that decides between the name path and the username path is now a field called `busy`. The name is unclear for what it gates. I keep the same gating, with `busy` standing where `nameEditable` stood, so behaviour does not shift, but the field's meaning and who sets it still need a look. The same goes for the binding's own fields. `setViewModel` and `onItemClick` should use `mViewModel`, and the constructor should clear the tag on `bottomLayout` rather than `rootLayout`. Both are probably declared on `FragmentLoginBinding`, which the binding extends, and I should check that they are there.

I prefer renaming call sites over adding forwarding getters with the old names on the view model. Those would keep two vocabularies alive, and the sibling `PlayerBinding` is being moved to the new names the same way. Because of `@JvmField`, Java reads the fields directly, with no generated getters.

One behavioural point needs care. `postValue` delivers on the main thread later instead of right away. Error messages and `usernameChanged` therefore reach observers asynchronously. The validation result itself is still decided inside `onItemClick`, so the decision whether to call the repository does not depend on that timing. A null value still reads as "null" through `String.valueOf`. The instrument and genre checks then apply their pattern to it, while the empty checks on the names still see the null first. I leave that path as it is.

A test should cover the validation outcomes on the new fields. An empty first name should post "First Name can't be empty". A value like "Al2" should post the letters-and-spaces message. An unchanged username should skip the pattern, and a changed "jo" should post "Please enter valid Username". An instrument like "sax-horn" should post its error. A valid form with one changed field should send only that field, and a username change should also post `Boolean.TRUE` to `usernameChanged`.